When a permission request is made without an explicit callback target, its result is silently dropped. The hosting fragment or activity should still get its granted, denied or never-ask-again annotated method called, with the request code the caller originally supplied.

After the permission result comes back, the helper fragment removes itself and dispatches to `target`, picking `OnMPermissionGranted`, `OnMPermissionNeverAskAgain` or `OnMPermissionDenied` based on `granted` and `neverAsk`. If `target` is null, `invoke` gets nothing to call, so the caller never hears back. It also passes `requestCode`, which is probably the value handed to the result callback. That may not be the code the caller registered, so I want the stored `code` instead. I still need to confirm where `code` is set.

I will compute one host and use it in all three branches. It is `target` when present, otherwise `getParentFragment()`, otherwise `getActivity()`. A nearby fragment is more likely the real requester than its activity, so the parent fragment comes first. I read the host before dispatching, after the remove transaction is queued with `commitAllowingStateLoss`. Since that commit is asynchronous, the parent and activity probably still resolve, but I should check. A test should request with no target from a child fragment and from an activity directly. It should assert that the right annotated method runs once, with the original code.